Item-click handlers in MyPostActivity still cast `adapter.getItem(...)` to `PostModel`. The same happens in several sibling activities with their item models. The casts are redundant, add clutter and import noise, and hide the element type the adapter actually returns. Click handling should read the item's id directly, with no change in behaviour.

In MyPostActivity the item-click listener builds an Intent for CommunityFeedDetailActivity. It puts `((PostModel) adapter.getItem(position - 1)).id` under "articleId". The minus one skips the pull-to-refresh header. The cast is probably a leftover from when `getItem` returned `Object`. The adapters now seem to declare their element type, so the cast adds nothing. I need to confirm that this adapter's `getItem` returns `PostModel` before dropping it, otherwise `.id` won't compile.

Once the cast is gone, the `PostModel` import is unused and should go too. The `position - 1` offset stays exactly as it is. The same cleanup applies to HisCollectActivity, PostSearchActivity, TopicDetailActivity, CommunityUserDetailActivity and the other list screens. Each keeps its own offset or no offset. Behaviour doesn't change, so a compile check is the main guard. A quick check that tapping a post still opens the right article id would confirm the header offset is untouched.